Our list click handlers are full of explicit casts on values read from adapters, such as (SelectClassResult) classAdapter.getItem(position). They add noise and hide type mismatches until runtime. Now that adapters report the real element type of their items, these handlers should read the item directly, with the compiler checking the type. Behaviour on click should not change.

In this activity, the three onItemClick listeners cast whatever the adapter returns: SelectClassResult from classAdapter, GradeResult from mGradeAdapter, ClassResult from mClassAdapter. This is probably left over from getItem returning Object. The adapters are probably being moved to declare their item type, so each cast is now redundant. A redundant cast also hides the point where a wrong adapter type would really show up. It would be ClassCastException at click time instead of a compile error. Dropping the casts lets the typed getItem do that job. I'm not suppressing the warnings or keeping the casts "just in case". Either choice would keep the weaker check.

This only compiles if the adapter classes actually return these types, so that part belongs in the same change. I still need to confirm each adapter's declared type. The same cleanup goes into the sibling screens: SelectClassActivity, HeadTeacherRegisterActivity (including the position-1 header offset, which stays as is), and the month pickers that return String. The selection toggling, notifyDataSetChanged calls and classSelect assignment stay the same. A build is the main check. A quick click-through of grade and class selection would confirm the handlers still work.